When the privilege application form is submitted, the reason text and the permission type are sent under keys taken from each form item's "itemId". Those keys currently come out wrapped in extra quotation marks, or as the word "null", so the server probably cannot match them to its fields. The keys should be exactly the plain itemId text.

Today the code reads the itemId with object.get("itemId"), which gives back a JsonElement, not a string. In the submit path, String.valueOf on that element produces its JSON form. For a string value that means the text with literal quotes around it, and that quoted text becomes the key for both the reason and the {"type": 8} permType entry in extraParams. If the member is absent, String.valueOf(null) yields the key "null". The earlier lookup that finds the "reason" item by id stores the raw element in itemIdObj, with the same problem.

Rather than fix each spot separately, I'll send all three reads through one helper, itemIdOf(object), that returns the plain string value. I still need to settle what it returns for a missing or JSON-null itemId. The first spot already swaps null for "", so returning "" or null should both work there. I also need to check what the submit paths expect. A test should confirm the keys in extraParams equal the raw itemId with no quotes, and that permType still maps to {"type": 8}.